The wallet home test helper returns as soon as the wallet status is known and the linkable payment methods are cached. At that point the home's own wallet info, which holds the security phone, may not have arrived yet. Tests that go straight into home actions such as Receive can then run against half-loaded state. Opening the home should wait until that wallet info is in.

Right now `WalletHome.open()` taps the first tab and waits on two things: `AppConfig.walletStatus` being something other than -1, and `WalletCardInfoDao.getDisplayedCards()` being non-empty. Neither one shows that the home's own /wallet/info response has been handled. The new Receive test taps `itemMobileLL` right after opening the home. The action behind it probably needs that info, so the test can race the response. I'll add a third condition: `WalletSp.getSecurePhoneNumber()` is non-empty, since storing the security phone seems to be what handling the wallet info does.

I could poll for some view state on the home instead. But the stored phone is the data the actions actually read, so it is the more direct signal. One edge case needs checking: `getSecurePhoneNumber()` must return an empty string rather than null before any info arrives, or `isEmpty()` will throw. Each test links an account with a mobile number, so the phone should end up populated. I'll also update the javadoc, and ReceiveCodeTest will exercise this path.